Editing a live channel group's configuration fails: applying the edited settings throws an "issue 8" placeholder. The group's catch-up template, catch-up offsets, decoding and scale should take the edited values, so the channels' catch-up URLs and players follow them. Blank or non-numeric values should reset to defaults.

Today ChannelUtils.update just throws UnsupportedOperationException, so no edited group configuration reaches LiveChannelGroup. The group already has getters for its playback template, offset, added catch-up time, decode and scale, but nothing can set them. So I give LiveChannelGroup plain setters for those five fields. Then update can read the parts in order (template, start offset, added end time, decode, scale) and assign them directly. Building a new group and swapping it in would lose its channel list, and the channels probably read these settings through their group.

Edge cases: the parts array may be shorter than five or hold blanks. A missing or empty template becomes null. A non-numeric offset or added time falls back to 0, and decode or scale falls back to -1, which I take to mean "not set". Each part is trimmed before parsing. A test should edit a group and check that each field changes, then pass short and malformed input and check that each field resets.